In WeightedLayoutContent, the row layout node gets its measure policy from a text-state factory, TextStates.create with TextDefaults.defaultStyle. A text box state is not a row measure policy, so the children are not laid out as a row. The row should be measured as a proper horizontal row with start arrangement, and it should agree with the other composables that build the same kind of row.

The row here is built from a padded modifier combined with another modifier. Its measure policy comes from TextStates.create(TextDefaults.defaultStyle, textStyle, composer, 48), typed as TextBoxState. That value then feeds the layout node, after the composite key hash is folded into an int. Because a text box state is being used as the row's policy, the node probably gets the wrong measuring behaviour. The fix is to request a row policy with a horizontal-start arrangement and keep textStyle as the second argument and 48 as the flags. Keeping both unchanged means the composer's changed-flag bits line up exactly as before.

ComposeLambdaHolder, ComposeLambdaBody, WeatherSmartspaceLambda and HorizontalAlignedContent call the same row-policy factory, so this is one of a family of call sites. The local is still named measurePolicy, so its later uses in this file probably need no change beyond the type, though they still need a look. A test should check that the children are placed left to right from the start edge inside the padded row.